Two things go wrong in the server API. First, logout often reaches the server without the user's session, because the app clears its cookies right after asking to log out. The server-side session then stays open. The logout request should carry the session that was active when logout was asked for. Second, the stored notice setting is derived wrongly from the server's detail response. `noticeKind` and `moduleKind` are bit flags, so a notice kind should be kept only where the module allows it. For example, noticeKind 6 with moduleKind 3 should be stored as 2, not 3.

Today the logout path sets `NAProperties.shared.isLogin` to false and builds a `LogoutTask` with a null listener. It runs that task with only "LOGOUT" and the domain. Inside the task, `postForm(baseDomain, ConstDefine.OPA_GW_URL_LOGOUT, null)` runs in the background and sends whatever cookies exist at that moment. Callers clear the session cookies immediately after the logout call returns. So by the time the background request goes out, the cookies are probably gone and the server never sees whose session to end.

I want the cookies read synchronously, at call time, while they still exist. I'll use `CookieHelper.getCookies2(ConstDefine.getDomain())` and pass the result as a third task parameter. The task then hands `params[2]` to `postForm` through its `cookie` argument. This is better than reordering every caller so that cookie clearing waits for the task. The task has no listener to signal completion, and that ordering would be easy to break again. I still need to check three things. Does `postForm` accept a `cookie` parameter, and does it send it when non-null? What does `getCookies2` return when there are no cookies? That value should fall back cleanly to no cookie header. Finally, the cookies come from `ConstDefine.getDomain()` while the request goes to `baseDomain`. I should confirm these refer to the same host, or the wrong cookies get sent.

The second fix is in both detail-response branches. Each currently stores `Math.min(detailResponse.noticeKind, detailResponse.moduleKind)` when the result code is "1" or "2". That treats the values as ordered levels, but they behave as bit flags. With noticeKind 6 and moduleKind 3, min gives 3. That turns on a bit the user never chose and drops bit 4 only by accident. A bitwise `and` keeps exactly the notice bits that the module supports. Both branches must change together so they stay consistent. `moduleKind`, `deviceStatus` and `pushEnable` are stored as before. The comment explaining the rule needs the new example.

Tests should pin down the masking with the 6 and 3 case giving 2. They should also cover a case where min and `and` agree, such as 1 and 3, so the change doesn't look arbitrary. For logout, a test should show that the request carries the cookie value captured before the caller clears cookies. It should also check that the task still treats any 200 as success with a null listener.